The corner-radius helper class in com.torviria.core.utils is named b_2. The name says nothing about what the class does. Callers such as OperationAdView's widget-radius code are hard to read and search. The class should have a descriptive name that reflects its smooth-corner purpose, and every caller should keep working unchanged.

Right now OperationAdView calls com.torviria.core.utils.b_2.y with LauncherRadiusManager.getWidgetRadius() during setup, and calls it again with the passed radius in updateRadius. Many other views do the same through b_2.y or b_2.B: BelnoNexLargeView, BiddingAdLiveContainer, CydaViaCard, MiniGameLargeView, SspBelnoNexView and RoundImageView. RoundCornerTransform builds a path with b_2.i, CustomRoundAndBorderImageView draws a border with b_2.e, and RoundedCornerUtils checks b_2.u. Nobody can tell what b_2 is without opening it. Its method names y, B, i, e and u are just as unclear.

I'm renaming the class only, to SmoothCornerUtils. I'm keeping the method names as they are, so the call semantics and radius values stay exactly the same. That keeps the change mechanical. Every fully-qualified use and every import has to move, in Kotlin and Java alike, including files outside this one. The real check is that the project compiles with no reference to b_2 left anywhere. A quick look at a card's corners before and after can confirm nothing changed visually.